When a trail effect reaches its target, the damage number it shows is sent through `MainCanvas.mainMenu`. Damage popups belong to the battle screen, where the other hit effects are moving theirs. This effect should show its floating text on the battle screen as well, so combat feedback appears in the right place.

In `TrailEffect`, the sequence at the last trail point runs like this. It spawns spark 51 and sets `done`. If the owner is non-null and its `startX` (read through a cast to `Mover`) is neither 0 nor 2000000, it calls `addFloatingText` on `MainCanvas.mainMenu`. The text is built from `CipherWorker.decrypt("")` plus that value, and it is placed at the owner's `originX` and at `originY + frameCount - 15`. Sibling effects such as `TrailSprite`, `RadialBurst`, `Beam` and the enemy code are all moving their popups to `MainCanvas.battleScreen`. Leaving this one on `mainMenu` would split damage text across two screen objects.

So I only retarget the call to `MainCanvas.battleScreen.addFloatingText`. The condition, the text, the coordinates and the trailing arguments stay as they are. I still need to confirm that `battleScreen` exists on `MainCanvas` with the same `addFloatingText` signature, and that it is non-null while these effects run. A test should check that a finishing trail with a qualifying `startX` adds one popup to the battle screen, and that `startX` values of 0 or 2000000 add none.